Tidy the scaleDown helper in MapsActivity. It wraps already-float values in redundant (float) casts, which adds noise and trips lint and IDE warnings about unnecessary casts. The method should read cleanly and produce the same scaled bitmap dimensions as it does now.

scaleDown takes maxImageSize as a float and divides it by the bitmap's integer width and height to get a ratio, then multiplies that ratio by each dimension and rounds. The (float) casts on maxImageSize and on ratio do nothing, because both are already float. In the divisions, float divided by int already promotes to float, so the result is unchanged. The casts only suggest that integer division could happen here, which is misleading and is flagged as redundant.

I drop only those casts and leave everything else as it is: Math.min to pick the limiting side, Math.round for width and height, and the createScaledBitmap call with the filter flag. The types decide the arithmetic, so behaviour does not change. For example, a 200x100 image with a maxImageSize of 80 still gives a ratio of 0.4 and an 80x40 result. A small test with that input, plus an image that is taller than it is wide, would confirm the output dimensions. Callers need no changes.